The version-check callbacks still build against the old single-letter HTTP client classes (com.a.a.*) and their opaque a(...) methods. The project is moving to the xUtils HTTP API, so this callback needs to compile and behave the same against the new library.

VersionCheckCallback2 extends com.a.a.d.a.d and overrides two methods that are both named a. One takes a com.a.a.c.b and a String and does nothing on failure. The other takes a com.a.a.d.e, casts its field a to a String, parses it as JSON, and compares optInt("NewVersionCode") against outer.versionCode. SlidingMenuFragment is switching its client to HttpUtils and sending with HttpRequest.HttpMethod.GET. Once the old classes are gone, this callback has to extend RequestCallBack instead, or nothing that references it will compile.

I'll map the names one for one. The failure method becomes onFailure(HttpException, String) and stays empty. The success method becomes onSuccess(ResponseInfo) and reads result instead of a. The JSON handling doesn't change, so a missing NewVersionCode still reads as 0 and bad JSON is still only logged. I'm keeping the raw types to match the sibling VersionCheckCallback and avoid touching more code. A test should check that a response with a higher NewVersionCode still triggers the dialog through the new send path, and that a failure does nothing.